The Hangzhou Jiaotong upload breaks when the six sections (1-2, 1-3, 2-3, 1-4, 2-4, 3-4) do not all have the same number of points. Each depth record reads every section's point at the current depth index. If one section is a point short, that read fails and the upload probably never completes. Uneven sections are normal in the field, so this matters. The wanted behaviour: when a section has no point at a given depth, that depth's record is still sent without that section's entry (for example, no "poumianhao3"). The other sections and depths upload as before. The Hangzhou Ruichang upload has the same problem.

For each depth index nIdx, the upload thread builds a JSON object. It puts "shendu" from m_OriginalList[0]'s point at nIdx. It then goes through m_OriginalList[0] to [5] and fills "poumianhao1" to "poumianhao6" with that section's spacing nPMJl and the point's values. Before each section it checks only that mPointsInfoList.size() > 0, and then calls get(nIdx). The check guards against an empty section but not a short one. A section with points 0 and 1, asked for index 2, passes the check and throws IndexOutOfBoundsException. That probably ends the thread before the result is reported.

The cause is that the guard tests the wrong bound. What get(nIdx) needs is size() > nIdx. That test also covers the empty case, because an empty list fails it at every index. So I change all six guards from "> 0" to "> nIdx". I leave the rest as it is: the fPingLv calculation through pingLv.CalculPL and the string each section builds. When the guard fails, the section's key is simply left out of that depth's object. That matches what already happens today for an empty section.

I considered two other approaches. One is to catch the exception around each block. That would hide other faults inside CalculPL or the array lookups behind a silent skip. The other is to stop at the shortest section's length. That would drop whole depths that the remaining sections do have, and the receiving side would lose data it could use. The bound check is the narrowest fix. It keeps each depth record as complete as the data allows.

Some edge cases still need a look. The depth itself comes from m_OriginalList[0].get(nIdx) with no guard. The loop is probably bounded by section 0's size, so that read holds. But I should confirm how nIdx is driven. If a longer section than section 0 exists, its extra points are never sent. That is how it already behaves, and this fix does not change it. An index of 0 on a non-empty list passes the new check just as it passed the old one, so full data uploads exactly as before.

The Ruichang upload thread copies the same six-section pattern with the same "> 0" guard before get(nIdx). It gets the identical change in all of its blocks so the two uploads behave alike. Other upload classes with this copied loop deserve a quick search for the same guard.

For tests, the existing five-step Hangzhou Jiaotong test in UploadNetWorkTest should drop the point at index 2 from m_OriginalList[2], so the 2-3 section is short at the last depth. It should then assert three things: the upload still succeeds, the usual txd check passes, and the third record stored for "txd25" has no "poumianhao3". The test that uploads a chosen record through the dialog takes the same path, so it gets the same shortened section and assertion. Its dialog closes only on success, which shows the thread no longer dies partway through. A check on the other poumianhao keys at that depth would also show that only the short section is left out.